In the feedback list, when an item has a jump URL, the "马上查看>>"/"点击详情>>" tip link appears but any links or styling already applied earlier to the message text disappear. Existing spans in the content should survive while the clickable tip is appended.

When dInfo carries a jump url, the adapter appends jumptipstr to datacontent and then replaces builder with a fresh SpannableString built from that plain string. Whatever spans builder already held from the earlier processing of the content are thrown away, so only the MyURLSpan on the tip survives. The fix is to build the new SpannableString from TextUtils.concat(builder, jumptipstr). concat keeps spans from Spanned inputs, so the earlier spans carry over and the tip is appended as plain text that then gets its own span.

I still update datacontent, because the setSpan bounds are computed as datacontent.length() minus jumptipstr.length() up to the end. That only works if builder's text and datacontent stay the same length, which holds as long as builder was made from datacontent beforehand. That assumption needs checking upstream. A test should confirm that a link inside the content and the tip link are both clickable, with the tip spanning exactly the appended characters, for example 3 to 11 for "abc".